The phone sign-up screen's code is hard to read and risky to edit because every view it touches through its view binding has a single-letter name, such as b, j, q, z, o, f, g, h and A. Nothing says which is the phone field, the code field, the submit button or the US privacy checkboxes. The same letters also mean different views in the other registration screen's binding. The views should carry descriptive names that say what each one is. The screen should behave exactly as it does now.

BeepRegisterActivity reaches every view except server_name_img and errorCode through a RegisterBinding whose fields are one letter each. To know that b is the phone EditText, j the SMS code field, q the get-code button, z the submit button, o the phone error text and p the line under the phone field, I have to trace each use. Some need more than one use: f is the row made visible once getCode succeeds or returns 200000003, g and h are the two US privacy checkboxes, and w is their row. The names carry no meaning. canSubmit, changeCodeBtn, validPhone and updatePrivacyCheckBoxes all read like puzzles, and a wrong letter would compile without complaint whenever the types happen to match.

The confusion goes beyond this file. RegisterActivityBinding, used by BoxTalkRegisterActivity, uses the same letters for unrelated views. There c is the title rather than a close button, q is the back button rather than get-code, and f is the server row rather than the code row. Anyone moving between the two screens can easily carry the wrong meaning across. I'll give both bindings descriptive, screen-prefixed names. RegisterBinding gets beepPhone, beepCode, beepGetCode, beepSubmit, beepServerId, beepPhoneError, beepPhoneLine, beepCodeRow, beepUsPrivacy1, beepUsPrivacy2, beepUsPrivacyRow, beepCountryName, beepBack, beepClose, beepSettings, beepTerms and beepPrivacy. RegisterActivityBinding gets matching register-prefixed names. The prefix keeps the two screens apart in searches.

I'm not adding comments or local aliases in the activity, such as `val phoneField = binding.b`. That would leave the binding itself opaque to every other caller and would add a second name for each view. Renaming at the binding field means each access site says what it touches, and the compiler enforces it. I keep the names of the two checkboxes neutral, numbered 1 and 2. Nothing in this code tells them apart; isPrivacyUnchecked requires both to be checked.

This is a pure rename, so behaviour must not move. The watcher still updates submit-enabled state and calls changeBtnColor. It still re-enables the code button only while codeCountdown is 60. The back and close buttons still go through shouldInterceptBack. The terms and privacy links still share one Intent, and each click overwrites "purpose". The few views still looked up by id, server_name_img and errorCode, are left as they are. The main risk is swapping two letters of the same type during the rename, such as the TextViews r, c, e, A and B, or the checkboxes g and h. I'll map each one by its role in the code, not by position, and check the constructor and its assignments in RegisterBinding field by field.

Other places need to change with this. RegisterBinding's fields, constructor parameters and its bind method all need the new names. RegisterActivityBinding and BoxTalkRegisterActivity need the same treatment. These fields probably correspond to view ids in the layout files, so the layout XML ids probably need renaming too, which still needs a look. Any other class that touches either binding by letter, and any test or style that refers to these ids, also needs a search.

A test should pin down observable behaviour and not the names. Submit should stay disabled until the phone and code fields are filled and a sign-up result exists. For country code "1", both US checkboxes should be visible, start unchecked and gate submission; for other countries they are hidden and pre-checked. The code row should appear after a successful getCode or return code 200000003. Each link should open WebViewActivity with the right purpose value. An instrumentation check that both screens inflate and bind without error would catch an id and field mismatch.